ConnectionUseCase's connection method uses unclear single-letter names for its return type and for the operators in its chain. It declares it returns j.h_2 and chains .b(...) and .e(...). Readers cannot tell what the method returns or how it falls back to fetching protocols. It should read in plain RxJava terms so the connection flow can be understood and maintained.

The method starts from a lookup of the stored protocol for the server and the chosen connection protocol. If that lookup yields nothing, it falls back to getProtocols.fetch(server, connectionProtocol.value). It then turns the resulting Protocol into ConnectionSettings through ConnectionSettingsMapper. None of that shows on the surface. The return type is j.h_2, the fallback is .b and the mapping is .e, so the stream's semantics are hidden. The mapper is being expressed as rx.functions.Func1 with call(), so this chain can use the same vocabulary. I'll declare the return type as rx.Observable<ConnectionSettings>, use switchIfEmpty for the fallback, and use map for the mapper.

This is a rename of behaviour, not a change to it. The fetch should still run only when the first source is empty, and the debug log of the full configuration stays as is. VpnManager.connect concatMaps over this result, so its caller sees the same Observable type. Whether other callers still reference the old type still needs a look. A test should pin that an empty local source triggers the fetch and that a non-empty one does not.